The downloaded-course list has three problems. When a row is reused, the type badge ("录播"/"直播") can stay hidden on rows that should show it. Long-pressing a course shows a loading indicator before the user has even confirmed deletion, so cancelling leaves a spinner behind. A long press can also trigger the normal click action as well. Badges should show correctly, loading should appear only after confirming, and a long press should not fall through to the click.

The adapter's convert logic hides tvType with setGone(R.id.tvType, false) when the type is neither 1 nor 2. The branches for type 1 and type 2 set text and colors but never make the view visible again. Because RecyclerView recycles holders, a row that once hid the badge keeps it hidden when it is reused for a recorded or live course. The fix is to call setGone(R.id.tvType, true) in both of those branches. In this helper the boolean means visible, so true shows the view. That way each branch fully sets the visibility instead of relying on whatever state the holder had before.

In the long-click listener, showLoading() runs before AlertDialogUtil.show, so the loading state appears even if the user cancels the dialog. I am moving showLoading() into the confirm callback, just before the background deletion starts. The existing completion path probably hides the loading, but the cancel path never would, so I still need to check that it is not dismissed elsewhere.

The listener also returns false. That leaves the long click unconsumed, so a normal item click can fire after it. Returning true consumes the long click.

Tests should check three things: the badge is visible for types 1 and 2 on a recycled holder, cancelling the dialog leaves no loading shown, and a long press does not trigger the item click.